The min/max accessors on range data sets don't say which dimension they describe, so axis code that reads them is ambiguous. The bounds should be exposed explicitly as X-axis values (getMinX/getMaxX), and every axis calculation should read those.

The axis setup in NumericAxisData loops over its data, casting each entry to RangeDataSet. It seeds axisMin and axisMax from the first set's getMin and getMax. It then widens them whenever a later set reports a smaller minimum or a larger maximum. ValueRangeData does the same union over its series. Its comment gives the expected result: ranges [2,5] and [1,4] produce 1..5. The names getMin and getMax don't say which axis they refer to. Probably the data set classes are moving to getMinX and getMaxX to make that explicit. Once they do, callers must switch or they won't compile.

I'll make the callers use the new names rather than keep getMin and getMax as aliases, because aliases would preserve the ambiguity the rename exists to remove. The union logic itself stays the same: first set seeds the bounds, later ones only widen them. I still need to look for any other callers of the old accessors in the project. A test should pin the union behaviour: [2,5] and [1,4] yield 1 and 5, and a single data set yields its own bounds.